The WebView setup in this activity passes bare zeros for the background colour and the scroll bar style, and the message handler keeps a throwaway thread variable. Readers can't tell what those zeros mean. The code should say its intent plainly, match the sibling activities being tidied the same way, and behave exactly as it does now.

Right now the activity calls webView.setBackgroundColor(0) and then sets the bg4 drawable, so the zero means "transparent" only to someone who knows the integer colour format. setScrollBarStyle(0) is worse, because nothing hints at which style zero picks. In Android, Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY are both 0, so I can swap in those names and the behaviour stays identical. That is better than adding a comment, which could drift from the code. It also matches InquiryActivity, which already uses SCROLLBARS_INSIDE_OVERLAY. I need to import android.graphics.Color, and I should check that View is already imported here.

In handleMessage, the Thread local only feeds a single isInterrupted() check, so I can inline Thread.currentThread().isInterrupted(). The switch on msg.what is untouched. There is nothing new to test. A quick run should confirm that the list page still draws over the bg4 background, that the scroll bars look the same, and that the progress dialog still shows on message 0.